On the player screen, a stream that breaks never comes back by itself. If the network drops while a channel or podcast is playing, the player ends up in an error state. When the connection returns, nothing restarts it. From that error state, tapping the main control button or picking another channel from the list does nothing either. The user has to leave the screen or restart the app. When the connection returns after it interrupted playback, the current podcast or channel should start again. The control button and channel list should start a stream from the error state, as they do from stopped.

Right now PlayerActivity binds to the stream service in onResume and unbinds in onPause, but it pays no attention to connectivity. NetworkChangeReceiver is already imported here, yet this activity never creates or registers it. On top of that, the two switches over the player state treat only some states as "start playback". The control-button handler starts from dismiss and stopped, and the channel-selection handler starts from dismiss, paused and stopped. The error state falls outside both, so after a broken stream the buttons are dead.

I want two things. The first is simple: error should join the cases that start a new stream in both switches. From the user's point of view, a failed stream is the same as a stopped one. MeloActivity's control button has the same gap, so it should get the same case, and its comment should mention error too.

The second is recovery after a network loss. I'll have PlayerActivity implement a small callback interface that the receiver calls on disconnection and on connection. I'll create the receiver next to the other listener wiring before manageView. I'll attach it and register it for "android.net.conn.CONNECTIVITY_CHANGE" in onResume, then detach and unregister it in onPause. That follows the same lifecycle as the service binding, so no callback reaches a paused activity. I detach the callback before unregistering, so the receiver drops its reference to the activity.

I'll model the logic on how a phone call is handled. On disconnection, I set networkDisconnectionOccur only if the player exists and is actually in the playing state. A drop while stopped or paused must not start playback later. On connection, if the flag is set, I clear it first and then restart. In podcast mode I call initPodcast with the player's current podcastViewModel. In channel mode I call startStreamingMusicChannel with currentChannel. Clearing the flag first means that repeated connectivity broadcasts, or the broadcast that arrives when the receiver is registered, cause at most one restart. A connection event with no marked disconnection does nothing. One open question: the flag is not reset in onPause. A disconnection marked before leaving the screen could still cause a restart when the user comes back online later. I think that is acceptable, but it is worth a look.

Nearby, StreamService handles media-button play from stopped or paused with manageState(playing, false). It needs to pass true, as the stop path already does. A hardware play key should really start the stream again, not only flip the state.

Tests should pin down the behaviour. In PlayerActivityTest, forcing the player into error and then clicking a channel in the horizontal list should reach playing on a different channel. Forcing error again and clicking the main control button should reach playing. For the network path, the test clears the active network info on the shadow ConnectivityManager while playing and sends CONNECTIVITY_ACTION. It then idles the main looper and forces error. After restoring the network and broadcasting again, it should see playing. In MeloActivityTest, the schedule bar's button should restart playback from error. The media-button test should cover KEYCODE_MEDIA_PLAY and check that the position really advances when playback resumes.